The thumbs-up record screen's view model no longer matches its sibling record view models. They now use a generic load status, share a reading that the reading screen sets before a reload, and accept an optional key for loading. This one still keeps a nullable reading and a private pager, and it requires a sentence number. The thumbs-up list should load, page and refresh the same way as the others. That keeps the shared screens and observers working against one consistent shape.

Right now `ThumbsUpRecordViewModel` holds a nullable `sentenceSource`, a private `NumberPageLoader<SentenceRecord>`, and a `MutableLiveData<LoadStatus>` using the non-generic status. `loadRecords` takes a non-null `sentenceNum`, cancels `loadJob`, and launches a private `recordsLoader` lambda. That lambda calls `requestLoader` with `requestThumbsUpRecords(sentenceNum, pageLoader.currentPage)`. On success it posts `LoadStatus.Success(data)` even when data is null, advancing `pageLoader` only for non-null data. On failure it posts `LoadStatus.Failure`. `loadThumbsUpJob` writes `thumbsUpRecord(recordId)` into `thumbsUpState`.

`AllRecordViewModel` and `MyRecordViewModel` now expose `pageLoader`, publish `LoadStatus<*>`, carry a `lateinit var mReadingData: ReadingData`, and delegate loading to a loader object built with the reset flag, the view model and a nullable key. I follow the same pattern. The records LiveData becomes `LoadStatus<*>`, `pageLoader` becomes public so a loader can advance it, and the reading becomes `lateinit mReadingData`. `loadRecords` accepts a nullable `sentenceNum` and launches a `ThumbsUpRecordLoader` instead of the inline lambda. That loader probably still needs writing. The single-record fetch moves to `fetchRecord`, which I assume the repository now offers in place of `thumbsUpRecord`, but that still needs a look.

The job cancellation stays, so only the latest request writes to `records`. The loader has to keep the old behaviour: post a null-data success without touching the pager, post failures, and honour `reset`. It also has to decide what a null `sentenceNum` means. Reading `mReadingData` before the screen sets it will throw, so callers must set it first. Tests should pin down that a stale page is dropped after a new load, that null data does not advance the page, that a reset restarts paging, and that failures reach `records`.